The image list of places crashes when a place has no address. It calls p.getAddress().getCity() for the bottom line of each row. Places without an address should still appear in both list variants, just with no city shown, instead of taking down the fragment.

In ImageListPLFragment's adapter, both row-building branches fill the bottomtext view with p.getAddress().getCity() plus a space. The place-parsing code leaves the address null when the JSON "address" is null. It now resets the address for each item, so a null address can no longer be hidden by a leftover value from the previous place. A Place with no address therefore throws a NullPointerException during getView.

I guard both occurrences inline, using an empty string when getAddress() is null and keeping the trailing space so the layout stays as it was. That matches the handling going into the PlaceList adapter, so the lists behave alike. I considered having Place return an empty Address instead. That would hide the missing data from the dashboard dialog, which also checks for null, so I keep the null check at the call site. Name and distance handling stay unchanged; getLocation() is probably always set by the parser, but that still needs a look. A test should render rows for a place with and without an address, in both branches. It should check that no crash happens and that the city text is " " when the address is missing.